The VisitDto-to-VisitModel mapper does not line up with the current VisitModel. It passes a tempVisitId and an isSyncedWithBackend argument, but the model now uses visitId and isSynced. Its date parsing goes through opaque helper calls with positional null/6 arguments that nobody can read. Visits coming from the backend should map cleanly, with readable date parsing.

Right now toModel passes tempVisitId and isSyncedWithBackend to VisitModel. The sibling toEntity mapper in app.visit2 already reads isSynced off the model, so the constructor parameter is probably named isSynced now, and the id field is likely visitId. Dates are parsed through g_2.l(visitDate, null, 6) for the visit date and g_2.m(it, null, 6) for the nullable start, end and justification timestamps. The meaning of the null and the 6 is unclear from here, and the import of g_2 from androidx.room is equally opaque.

I'll switch the import to DateUtils and call DateUtils.parseDate for visitDate and DateUtils.parseDateTime for the three optional datetimes. This mirrors what the outbound mappers in app.visit2 and the analytics tracker use (formatDate, formatUtc, currentDayOfWeekShort), so parse and format read as a pair. I still need to check whether the old null/6 arguments encoded a default format or zone that parseDate and parseDateTime must reproduce. The outbound side writes the "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shapes, so the parsers should accept those, probably as UTC. The null handling stays the same: optional fields still go through ?.let. A round-trip test from DTO to model to entity should pin down that the dates survive unchanged, that isSynced comes out true, and that visitId carries through.